The file MD5 helper returns null whenever it cannot read a file, whether the file is missing, is not a regular file, or hits an I/O error. Callers cannot tell why hashing failed. Read failures should reach the caller as an IOException, with the cause kept.

Today getFileMd5 returns null in three cases: a null argument, a path that is not a regular file, and any IOException or NoSuchAlgorithmException thrown during the read. It also closes the stream in a hand-written finally block that swallows close errors. The null hides the cause. A missing file, a permission problem and a broken read all look the same. A caller that forgets the null check fails later, far from the read. I want the method to declare IOException and let FileInputStream report the problem itself. A try-with-resources block handles closing the stream. NoSuchAlgorithmException is a different matter, because every Java runtime must provide MD5. I rethrow it as IllegalStateException so callers do not have to catch a checked exception that cannot happen in practice.

Edge cases change with this. A null file now throws NullPointerException from the FileInputStream constructor, and a directory probably throws FileNotFoundException, where both used to return null. Every caller has to be checked. Each one must now either catch IOException or declare it, and any old null checks should be replaced. Tests should confirm three things: a known file still gives the same lowercase 32-character hex string, a missing file throws IOException, and a null argument throws instead of returning null.